When a user sends a feedback reply with pictures and then sends another reply, or retries after a failed send, the picture-upload index keeps its old value. The next reply's pictures are then uploaded wrongly or skipped. Each reply attempt should upload all of its own pictures from the first one.

In FeedBackDetailAty, a reply clears mCodeList before calling uploadpic, so codes from an earlier attempt are dropped. But upDataImgPosition, the index of the next picture to upload, is a field set to 0 only when it is declared. Its own comment says it is never reset, so it carries over between replies. After one reply has finished, or failed partway, the index probably points past the start of the new picture list. The upload loop then skips pictures, or thinks it is already done, and posts the text with missing or no image codes.

The fix is to reset upDataImgPosition to 0 at the same point where mCodeList is cleared, just before uploadpic. That keeps the two pieces of per-attempt state in step. Resetting it inside the upload callback instead would miss the case where an upload fails partway. The field comment has to change too, since it now describes the opposite. A test should send two replies in a row, and also retry after a failed upload, and check that every picture of each attempt is uploaded and its code attached.